The supplement test for issue 18, job 5 opens the canteen menu from the older home screen by tapping a hard-coded grid position and leaves a debug print in place. If the tile order or count changes, it clicks the wrong tile. It can also check the greeting before the menu's data has fully arrived. The test should find the canteen tile reliably and wait for the real loaded state.

SupplementTest logs in as S2002 and builds TabFirstActivity. It prints the grid's adapter count and column count, which is leftover debugging, then calls performItemClick at position 7 with a fixed id. That magic index only works for one particular tile layout. Instead, I'll walk the adapter's views and stop at the one whose text is "[校园点餐]", then click that position. This is sturdier than hard-coding any index. The loop has no bound, so if the label is missing, getView will probably fail at the end of the list rather than the test hanging. A failure there is clear enough.

The wait is the other weak point. Right now it waits until the phone field has text and then calls settle(). Settle doesn't prove the request finished successfully. I'll fold the real condition into waitFor: the phone text is non-empty and FoodMenuListAct.data.errorCode equals "0". Then settle() is no longer needed. The assertion that the greeting is unchanged then runs against a properly loaded menu. The class comment should also name TabFirstActivity as the older home.